When the camera shows sky above the map, the tile layer draws map rows too high, so rows that belong below the screen show up in the menu. The rows should sit at their true positions, and a test on the menu scene should catch any regression by checking actual pixels.

In the tile layer's row loop, the y step is added only for rows inside the map. Rows skipped above the map therefore do not move yRender down, and every later row is drawn higher than it should be. The fix is to advance yRender on every loop pass, before the bounds check. That change lives in the tile layer.

To pin the bug down, I want the menu test to compare two pixels on the same scanline, (20,310) and (110,310). If map row 9, which has tiles in columns 3 and 10, were wrongly drawn there, the two pixels would differ; with the fix both should be sky. Right now `GameDriver` can only write the screen to a PNG through `shot(File)`, and going through a file just to read a pixel is clumsy. I'll move the capture part (drawing the decor view into an ARGB_8888 bitmap) into its own method that returns the `Bitmap`. Then `shot` simply compresses that bitmap, so saving a PNG works exactly as before. The test imports `Bitmap` and reads the two pixels directly.